The hand-written response adapters for the destination expert tips query still depend on the old adapter API. They use the optionals.Adapter, optionals.Adapters and optionals.AdapterErrors helpers and the old json reader and writer types. The rest of the project's GraphQL code uses the Apollo Kotlin 3 API. The TypedObjectAdapter, which reads each tip's __typename and then its place fields, should build against Apollo's com.apollographql.apollo3.api types. Its parsing and serialization must not change, so the adapters compile and behave the same alongside the other migrated adapters.

Today TypedObjectAdapter loops over RESPONSE_NAMES to pick up __typename through Adapters.StringAdapter. It then hands the same object to PlaceItemAdapter for the tip's fields. It builds a PlaceContext, and a missing typename goes to AdapterErrors.missingField. toJson writes __typename and then lets PlaceItemAdapter write into the same object with no name before it. All of that flow is right. Only the API it's written against is outdated, so this is a mechanical port.

Apollo 3 exposes StringAdapter and missingField as top-level declarations in com.apollographql.apollo3.api, and JsonReader and JsonWriter live under its json package. I swap the imports and drop the Adapters. and AdapterErrors. qualifiers. I could keep a local shim object named Adapters that forwards to Apollo, but that just preserves the old vocabulary. Importing the real functions matches what the sibling adapters do. The unqualified call to PlaceItemAdapter stays the same. That adapter now uses Apollo types too, so its Adapter interface matches the one TypedObjectAdapter's caller composes with obj(true).nullable().list().

The comment above the read points to ImpressionAdapter's pattern, with the read of the rewound object following __typename. That still holds after the port, so the read order stays as it is. A missing __typename must still fail through missingField, and item still isn't null-checked here. A test should round-trip a tip: __typename, text and author written into one object and read back into an equal PlaceContext. It should also cover a tip without __typename, which should raise the missing-field error.